The contacts screen attaches a fresh live listener to the name-ordered contacts query every time it starts, and it never removes that listener. After the user leaves and comes back a few times, several listeners are attached at once. Each one reloads the list on every database change, even while the screen is not visible. The screen should keep only one active subscription, and only while it is started.

Right now onStart calls showResult, and showResult calls contacrref.orderByChild("name").addValueEventListener with an anonymous listener. Nothing keeps a reference to the query or the listener, so nothing can ever detach them. Each return to the screen stacks another listener, and every one of them clears and refills the list on each change. They also keep running after the activity is stopped. To fix this I need to hold the query and the listener that addValueEventListener returns, and detach that same pair later. Removing from contacrref itself would not match the listener, because it was registered on the ordered query.

Since the attach happens in onStart, the matching place to detach is onStop. This also gives a start/stop symmetry that the existing onStart comment does not yet describe. The same pattern is being used for the notifications screen. Screens whose listener is replaced on each selection (bus time, auto taxi, blood groups) detach in onDestroy and guard against null instead. Here onStop always follows an onStart, so the fields are always set and no null check is needed. A test should check that after several start/stop cycles a single data change fires the callback exactly once, and that nothing fires while the screen is stopped.